When a user taps download on an admission card or a certificate in "My" and the download fails, for example because the network is down, nothing happens. The certificate screen's failure callback is empty, so no loading indicator is dismissed and no message appears, and the admission card screen probably behaves the same way. The user cannot tell whether anything happened. A failed download on either screen should end the loading state and show the toast "下载失败", in the same way a success shows "下载成功". A test should cover this on both screens so the fix stays in place.

Today the certificate screen passes a download listener whose success path notifies the media scanner, but whose onFail does nothing. A failure therefore leaves the loading indicator up and shows the user nothing at all. The fix is to have onFail hide the loading indicator and call showMsg("下载失败"). I also widen the parameter to String?, because the download helper may pass a null error. The admission card activity probably has the same empty callback, so I need to check it and handle it the same way.

The test file already proves the success path by waiting for the "下载成功" toast and comparing the saved PNG against the stub. For failure I need the network to fail in a predictable way without touching the stub server. I open a ServerSocket on port 0, note its port, and close it right away, so nothing is listening on that address. I then set a ProxySelector that sends every URI through an HTTP proxy at that address, so the download's connection is refused. I restore the system selector in a finally block so no later test inherits the dead proxy. Before the click I call ShadowToast.reset() and grant the storage permissions so that the permission prompt cannot block the download and an old toast cannot satisfy the wait.

The helper takes a screen and a row name so that one test can run both screens, using "202401期补考准考证.png" and "心理健康教育初级证书.png". The assertion is only that the "下载失败" toast appears. The class also gets @GraphicsMode NATIVE, because a saved download is decoded into the gallery the way it would be on a phone.